The home menu item wrapper takes a modifier and a time value, but the menu item it renders now needs an icon and an accent colour. As things stand, home menu entries cannot show their own icon or colour. The wrapper should carry icon, title, colour, click handler and badge count.

ComposableContentLambda currently holds a Modifier, a title, a timeMillis Long, an onClick callback and a badgeCount. Its invoke operator passes these straight to menuItemWithBadge. The menu item is meant to show an icon and take an accent colour, and probably its signature is changing to (Painter, String, Color, onClick, Int). The wrapper has to match that signature or it stops compiling. The modifier and timestamp look like leftovers from an earlier layout.

I am keeping the class a thin holder that forwards its values in the same order. That keeps call sites simple. I will replace the Modifier and timeMillis constructor parameters with a Painter and a Color, adding imports for both. Every place that constructs this class has to be updated to pass an icon and a colour, and menuItemWithBadge itself needs a look to confirm the parameter order. A test should check that invoking the wrapper renders the given title, icon and badge count, and that tapping it calls onClick exactly once.